When a view is handed to the ad-loading action, the ad view launch block runs on a dispatcher taken from an unclear internal reference. This can put ad view work off the main thread. The block should explicitly run on the Android main dispatcher, so view-touching ad work behaves predictably.

In kind 1 of ScreenActionLambda, the code casts p1 to a View and target to an AdGroupLoader. It then starts AdViewLaunchBlock through uc.F_2.p with the captured scope, a context argument Ac.q_2.a, null, the block, and the flag 2. After that it registers NavigationActionLambda kind 2, which acts only once the loader reports SUCCESS. The context argument is an opaque reference. Nothing at this call site guarantees it resolves to the main dispatcher. The block works with a View, so it needs to be on the UI thread.

I'll pass kotlinx.coroutines.Dispatchers.Main directly and add the import. The scope, null, block and flag stay as they are, and so does the NavigationActionLambda registration. Other users of Ac.q_2.a probably need a look too, since they may have the same issue. A test should check that AdViewLaunchBlock runs on the main thread when kind 1 is invoked.